Upgrade nodes in the skills screen stay locked until the parent node in their chain is done, and players cannot skip that order. Add a user-facing "Ignore chain order" option. When it is on, upgrades should be available no matter which parent upgrades are done.

At present SkillWidget.isChainLocked returns false at once for non-upgrade nodes. For an upgrade, it looks up the direct parent AdvancementNode and its widget, and a parent with no widget also locks the node. The purchase path in SkillAdvancementsScreen applies the same rule on its own. There, a non-null parent that is not unlocked per isParentUnlocked sets the "locked (parent not done)" debug status and returns. The option needs to live somewhere both can read, so I use a static ignoreChainOrder field on SkillsConfig.

I check the flag in both places, not only in the widget. Otherwise the node would look unlocked but the screen would still refuse the purchase. In isChainLocked, the flag joins the early return ahead of the parent lookup, so missing parent widgets no longer lock anything either. Root nodes were never gated, and any required-criterion check later in the screen is left alone. A test should show that with the flag on, a node whose parent is not done is neither chain-locked nor blocked from purchase, and that with it off, behaviour is unchanged.